The onCreate methods in CropImageActivity and the app's other activities pass raw numbers to window calls, such as requestWindowFeature(1). Readers have to remember which constant 1 means. The activities should state their intent through named framework constants, with no change in behaviour, so the setup code is easier to read and check.

In CropImageActivity.onCreate I call requestWindowFeature(1) before setContentView and then set FLAG_FULLSCREEN on the window. The fullscreen call already uses the named WindowManager.LayoutParams constant. The title request does not: 1 is the value of Window.FEATURE_NO_TITLE, so the bare number works but hides what it asks for. I want to use the framework constant rather than a local constant or a comment. The constant has the same value and is resolved at compile time, so the window behaves exactly as before. I also need to import android.view.Window, because this file imports WindowManager but not Window.

The call has to stay before setContentView, or the framework throws, so I keep that order. The same numeric pattern appears in other activities, including bare 1024 passed to setFlags. I apply the same substitution there so the code stays consistent. No test can tell the values apart. A quick check that each activity still opens untitled and fullscreen, as before, is enough.